The MegaBeacon test class has its own private copy of the helper that reads a beacon output file and splits it into semicolon-separated entries. The StrengthBeacon test class has an identical copy. I want a single shared helper across these beacon tests, so that a change to how output files are read only needs to be made once and the copies cannot drift apart.

Right now `MegaBeaconTest` declares a private static `entries(File)` that reads all bytes of the file, decodes them as US-ASCII, and splits on ";". `StrengthBeaconTest` has the same method word for word, also private. Both test classes share the same shape: a `TemporaryFolder` rule and assertions over the entry list. Neither class can reach the other's helper, so the code is duplicated. The smallest fix is to relax `StrengthBeaconTest.entries` to package-private. Then `MegaBeaconTest` can call it and drop its own copy, along with its `Files` and `StandardCharsets` imports. A new shared utility class would also work, but it adds a file for a single three-line method.

One catch: this assumes both test classes sit in the same package. It is worth checking that before relying on package-private access. `ArrayList`, `Arrays` and `List` are still used in `MegaBeaconTest`, so those imports stay. The tests' expectations stay the same, including the layout regex check and the 939-entry count after writing twice. Their passing is the confirmation that the shared helper behaves exactly like the removed one.